The home screen offers settings, premium and the studio of exported videos, and it lists the template styles from the cached catalogue. Two things are missing. There is no way to start a new project from the device's own photos. Tapping a template style, or one of the templates previewed under it, does nothing. Users land on home and can't get into the editor or browse templates from there. The "new project" entry should open the device photo picker and lead into the editor. Tapping a style should open its full template list, and tapping a single previewed template should open that template directly.

HomeFragment wires click handling for the action button, the premium image and container, and the studio text, and routes each through onClick to log an event and add a fragment. The recycler gets a TemplateStyleAdapter built with loadStyles() and a null listener. Whatever taps the adapter sees, it has nowhere to send them. The secondText view, which should be the "new project" entry, has no listener either, so tapping it is a no-op.

For the style taps I'll have HomeFragment implement TemplateStyleAdapter.StyleClickListener and pass `this` instead of null. The other choice is an anonymous listener, but the fragment already acts as the shared View.OnClickListener for its buttons, so implementing the adapter's interface follows the same pattern. onStyleClick opens MoreTemplateFragment with the style under "extra_template_style". onHomeIndexClick opens TemplateFragment with the style plus "extra_template_position" set to the tapped home index. These key strings have to match what those fragments read, so I still need to check their argument parsing. I navigate through ((MainActivity) context).addFragment. That assumes the fragment always lives in MainActivity. The existing onClick uses `host` instead, so I should look at whether `host` is the better choice for consistency.

For new project, I register secondText alongside the other views and add a branch in onClick. It logs "home_fragment_click_new_project" and adds a ChooseImageLocalFragment with "extra_image_action" set to "image_action_start_editor". The picker then knows to start the editor rather than return a background to an existing editor. ChooseImageLocalFragment needs to honour that action, which is part of the wider editor work landing alongside this. The new filter, photo order and online photo fragments belong to that editor flow too.

A test should pin down a few behaviours. Tapping secondText adds a ChooseImageLocalFragment whose arguments carry the start-editor action. A style tap adds MoreTemplateFragment with the style serialized under the expected key. A preview tap adds TemplateFragment with both the style and the exact index. Existing premium and studio clicks should still reach their fragments and events unchanged.